When cookies are copied over to a new domain during cookie sync, the copies lose their secure and HttpOnly attributes. Session cookies also come back with a far-future expiry, so they wrongly become persistent. Synced cookies should keep the same attributes and lifetime as the originals.

Inside the loop in CookieSync, each incoming cookie is rebuilt with a fresh Cookie.Builder. The builder sets the target domain and copies the path, name, value, and an unconditional expiresAt(cookie.expiresAt()). The secure and httpOnly flags are never carried over, so every copy goes out as a plain cookie. Copying the expiry is also wrong for session cookies. For a non-persistent cookie, expiresAt() probably returns a sentinel far-future value, and passing that to the builder turns the copy into a persistent cookie.

I'll keep the builder in a local variable and set things conditionally. The expiry is set only when cookie.persistent() is true. secure() and httpOnly() are called only when the source cookie has those flags, since the builder methods take no arguments and just switch the flag on. The hostOnly versus domain distinction and the sameSite attribute are left alone, because the copy deliberately retargets the domain. A test should sync one session cookie and one secure, httpOnly, persistent cookie. It should then assert that the first stays non-persistent and the second keeps its expiry and both flags.